Dialogs and panels pad their content with empty borders taken from several differently named fields on MainWindow (borderSize, borderWidth, margin, dialogBorder). We want one consistent border width shared by every window, so spacing looks uniform and can be adjusted in a single place.

CompositionDialog sets its content-pane border from MainWindow.borderSize. Other classes read the same kind of value from different fields: OptionsDialog uses margin, FileSelectPanel uses dialogBorder, and IntervalSettingsPanel and FileChooserDialog2 use borderWidth. The spacing is therefore defined in several places and can drift apart. I am collapsing these into a single constant, BORDER_WIDTH, on MainWindow. A constant fits better than keeping one of the existing mutable fields, because none of these callers needs to change the value at runtime. Every reference has to move together: BeanModel, TooltipLabel, both file chooser dialogs, OptionsDialog, FileSelectPanel and IntervalSettingsPanel all need the update, or the build breaks once the old fields are gone.

The same pass renames other types and methods. In CompositionDialog.onSaveSettings, RenderTask becomes CompositeRenderTask. The constructor arguments stay the same, so I still need to confirm that CompositeRenderTask accepts that signature. A compile of the whole project is the main check. Beyond that, a test could assert that each affected dialog's content-pane insets equal BORDER_WIDTH on all four sides.